The back-to-top button handlers need to scroll the VOD sub-channel page's list to the top and reset its collapsing app bar. They cannot reach the fragment's recycler view and app bar layout because both are private. Expose them so tapping "top" returns the list to its start with the header fully shown.

In VodSubChannelFragment, appBarLayout and recyclerView are private delegated properties bound via bindView to R.id.lyt_appbar and R.id.list. The click handlers live outside the class. BackToTopClickHandler wants owner.recyclerView and owner.appBarLayout. ScrollToTopHideAction currently reads listView and appBarView from a VodSubpageFragment and is moving to recyclerView and appBarLayout. Both handlers scroll to position 0 and then reset the AppBarLayout.Behavior offset through the CoordinatorLayout params.

The simplest fix is to drop the private modifier on those two properties. That exposes the existing lazily bound views without adding getter methods or duplicating names. topButton, refreshLayout and banner stay private because no handler needs them. One edge case: bindView resolves against the view, so handlers must run only while the view exists, and button clicks do. A test should tap the top button after scrolling and collapsing the app bar, then check that the list is at position 0 and the behavior offset is back to 0.